The matting preview screen still sends a "click_picture_editing_save" analytics event every time the user saves a picture. It carries the picture name and the screen it was opened from. This event should no longer be reported. The preview exists only to show the chosen item and let the user pick another and save. The tracking call and its tie to the analytics library add clutter and dependencies the screen does not need. Saving should otherwise behave exactly as it does now.

Right now MattingPreviewActivity.start puts the caller's sourceType into the intent. onCreate reads it back into a field, defaulting to SOURCE_MAIN. The save handler builds an EventTracker for "click_picture_editing_save", fills in picture_name from the shown bean and source from that field, and sends it before loading the image. The source value has no other use in this class. Once the event goes, the intent extra, the field and the EventTracker import are all dead weight, so I drop them together.

I keep the sourceType parameter on start, and the tabs parameter too. Callers probably pass it in several places, and changing the signature would ripple into every call site for no gain. The javadoc should say plainly that neither the categories nor the source is needed here, so nobody wires it back in by mistake. I could instead keep passing the extra in case some later feature wants it. But an unread extra is just noise, and it is easy to add back.

The save path around the event stays as it was: the null check on shownBean, the final local bean, and the ImageLoader load into a SimpleTarget. Nothing else reads "sourceType" from this activity's intent as far as I can tell. I still need to look at whether other screens or a shared analytics list expect this event name. A test should pin down that tapping save on a shown item still loads the picture and opens the result page, and that no tracking event is sent.